ProtoTilesTheme.getFallbackTextAppearanceResId() returns an attribute id, not a style resource, so every caller has to resolve it against the theme first. The method should return the actual style the theme names for text without its own appearance. Callers, including the theme tests, should then use the value directly.

Right now ProtoTilesThemeImpl.getFallbackTextAppearanceResId() returns R.attr.protoTilesFallbackTextAppearance. Its own comment admits this is an attribute id. The test helper fallbackAppearance in ThemeAndContainerTest works around that by building a TypedValue, calling resolveAttribute on theme.getTheme(), and reading resourceId. Any other caller that passes the value straight to something expecting a style would probably get wrong styling. The method name promises a resource id, so I'm fixing the implementation, not documenting the quirk.

The impl already holds this.theme. It can call resolveAttribute with resolveRefs true and return value.resourceId. If the attribute is unset, resolveAttribute likely leaves resourceId at 0, which callers should probably treat as "no fallback". I still need to check what existing callers do with that. Once the resolution moves into the impl, the test helper only needs to return the getter's value, and its TypedValue import goes away. The test should confirm that the returned id is the style the theme names, not the attribute id.